After inserting a row, the insert helper sometimes returns the wrong id, because it reads the highest id in the table rather than the row just written. Separately, clearDBString does not turn escaped quotes back into plain quotes. Both should behave correctly.

The insert helper in gdb builds and runs the INSERT, then fetches the new id with "SELECT id FROM <table> ORDER BY id DESC LIMIT 1" and reads it through getResultInt("id"). That returns the largest id in the table. It is wrong whenever another connection inserts in between, and also when ids are not monotonically assigned. I'll ask the database for the id generated on this connection with SELECT LAST_INSERT_ID() AS id. The alias keeps the existing getResultInt("id") read working. This probably assumes a MySQL-style backend and an auto-increment id column, and that dbcon keeps the same connection between the two statements. Both of those still need a look.

clearDBString currently replaces "'" with "'", which does nothing. The comment says it is only for use in dbacces, so it is probably meant to undo quote escaping. I'll make it replace backslash-quote with a plain quote. Tests should check that two concurrent inserts each get their own id, and that "O\'Brien" becomes "O'Brien".